The single-line card input watcher works, but it is hard to read. Its local variables have names like `zz` and `zzBefor` that say nothing about what they hold. `zzBefor` even suggests "text before the edit" when it actually holds the reformatted result. Anyone tracing the cursor or newline handling has to work out what each variable means first. I'd like these locals to have names that describe their contents, matching the same clean-up in the related watchers and formatting helpers. The watcher must still strip, format and place the cursor exactly as it does now.

In `afterTextChanged`, one branch cleans the text under `AUTO_INPUT`. It drops a leading newline, trims a trailing "\n\n" to a single newline, and removes the first '-'. After each fix it calls `setText` and moves the selection to the end. It then sets the mode back to `DEFAULT_INPUT` and records `lastStr`. The other branch runs `CardFormatTools.formatSingleInput(s.toString(), singleMax)`. If `lastStr` is non-empty and the result is shorter, it saves `lastStr` and returns early, leaving `INPUT_MODE` at `AUTO_INPUT`. Otherwise it moves the cursor past an inserted line break, sets the text and clamps the selection. The working string in the first branch is `zz`, and the format result in the second is `zzBefor`. The second name is misleading, because that value is the formatted text after the edit, not a snapshot from before it.

I'll rename these two locals only: `zz` becomes `text` and `zzBefor` becomes `formatted`. The structure suggests going further, for example folding the three `setText` calls into one as `NormalTextWatcher` does. I won't do that. Each `setText` here fires a callback and resets the selection, so merging them could change cursor placement and which callbacks are skipped. The two watchers also treat '-' differently: this one calls `replaceFirst`, the other calls `replace`. Unifying them would be a behaviour change, not a readability fix, and it would need its own discussion.

The main risk is a name clash. I still need to check that the class has no field called `text` or `formatted`, because a local could shadow it without any warning. `editText` is a different name, so it is not affected. Every use has to change together, including the early-return assignment to `lastStr`, the `toCharArray` call, and the final `setText` and length. The same kind of rename goes into `NormalTextWatcher`, the channel lookup in `WorkManager`, and the list-building in `CardFormatTools`, so the naming reads the same across these files.

Tests should show that behaviour does not change. In the cleanup path, a leading newline is removed, a trailing "\n\n" becomes one newline, and only the first hyphen is dropped. In the format path, with width 4, typing "12345" with the cursor at 5 gives "1234\n5" with the cursor at 6. A shorter reformat after a delete should leave the field as typed.